The payment result screen is written against unclear single-letter types and methods (such as `f.h.a.a.f.b`, `W0`, `X0`, `resp.b()` and `resp.a`) rather than the WeChat Open SDK's documented interfaces. This makes the callback flow hard to read and review, and hard to keep in line with the SDK. It should be expressed in the SDK's public vocabulary: its event handler, request and response types, pay response, type and error code. What the user sees must not change. Success, failure and cancel handling and the `pay_type` and `pay_extra` routing from `extData` should behave exactly as they do now.

Right now the activity implements an interface called `f.h.a.a.f.b` and keeps its API handle as `f.h.a.a.f.a`. In `onCreate` it builds the handle by calling the constructor of a concrete class, `f.h.a.a.f.d_2`, directly with a placeholder app id, then passes the intent in through a method named `a`. `onNewIntent` resets the intent and casts `api` back to `d_2` so it can call `a` again. The two callbacks are `W0` for requests and `X0` for responses. `X0` reads the response type through `b()` and checks it against 5. It tests whether the response is an `f.h.a.a.e.b`, reads that object's field `d` as the JSON extra data, and switches on field `a` as the result code. None of these names says what it is. The comments are the only place that explains the meaning.

These are the WeChat Open SDK's handler, API, request, response and pay response types, reached through names that carry no meaning. I plan to write the class against the SDK's public surface. It will implement `IWXAPIEventHandler`, hold an `IWXAPI`, and get the handle from `WXAPIFactory.createWXAPI` with the same arguments. It will pass intents through `handleIntent`. The callbacks become `onReq(BaseReq)` and `onResp(BaseResp)`, and the checks use `getType()`, `PayResp`, `extData` and `errCode`. I am using the factory rather than keeping a direct constructor call on the concrete class because the factory is the SDK's intended entry point. Because `handleIntent` is declared on the interface, the cast in `onNewIntent` also goes away.

This should be a rename of meaning, not of behaviour, so I am keeping the logic exactly as it is. The literal 5 stays in the type check. Only a `PayResp` with that type changes the screen. Only `errCode == 0` counts as success, and -1, -2 and any other code show as failure. A `pay_type` of -1 or anything other than 1, 2 or 3 still leaves the views as inflated. The request callback still only builds its log string and outputs nothing. The stray `resp.getType()` call whose result is discarded can stay as it is. How a missing or malformed `extData` behaves is not something I intend to change here.

The same types appear elsewhere, so those places have to move together. `WeChatPayHelper` holds its own `f.h.a.a.f.a` and builds a `d_2` by hand. It also performs app registration by assembling a broadcast itself. That file should switch to `IWXAPI`, `WXAPIFactory` and `registerApp`, and its pay path should use the SDK's own request type. Other classes use similarly unclear helpers for RxJava, Okio, Kotlin's lazy and preferences, and those are being moved to their public APIs alongside this. I still need to check that the build declares the Open SDK artifact so these imports resolve, and that nothing else refers to `W0` or `X0`.

A test should drive `onResp` with a `PayResp` of type 5 carrying `extData` JSON. It should confirm that `errCode` 0 produces the success string and that -1, -2 and an arbitrary code produce failure. For `pay_type` 1, 2 and 3 the expected views should update, while -1 and unknown values should leave them untouched. A non-pay type or a non-`PayResp` response should leave the layout unchanged. A separate check should confirm that `onNewIntent` stores the new intent and hands that intent, not the old one, to `handleIntent`.